HomeViewModel has two lifecycle problems. When the debounced stream ending in toLiveData fails, the error is reported but not handled, so the LiveData source breaks. The observer registered with observeForever on the error handler's maintenanceEvents is never unregistered, so a cleared view model stays attached and keeps reacting to maintenance events. Both should be fixed so the screen recovers cleanly.

Right now the debounced chain reports failures through doOnError with ErrorConsumer at errorCode 8, then goes to toLiveData with only observeOn(mainScheduler) in between. doOnError only observes the error; it still reaches the LiveData adapter, which is probably not what we want. I'll add onErrorReturnItem(0) after the doOnError, so the error is still reported and the LiveData gets a final 0 instead of an error. Zero seems the natural neutral count. The stream still ends after that fallback, so this is not a retry.

For maintenanceEvents, init calls observeForever with a fresh MaintenanceObserver(this, 0) that nothing holds a reference to. observeForever has no lifecycle owner to tie it to, and it can only be removed with the same instance. So I'll keep that observer in a property, register it in init, and call removeObserver in onCleared after compositeDisposable.clear(). Calling removeObserver off the main thread would assert, but onCleared runs on the main thread.

The observer added to contactsListShown through addSource is a separate case. It belongs to the view model's own MediatorLiveData, so it probably needs no cleanup here, though it may be worth a look.

Tests should check two things. First, an upstream error shows up as 0 and ErrorConsumer still gets called. Second, after onCleared, maintenanceEvents has no observers left from this view model.